When someone signs up, the new account is stored on the device, but nothing checks what the backend receives. The account record sent to the server should carry the username, the device's identifier and the Firebase instance ID. Without these the server cannot link an account to its phone or reach it through push messaging. The sign-up test should prove that these fields are sent.

The sign-up test already opens SignUpActivity, taps the sign-up button and grants the phone-state permission with request code 34234. It then checks the stored preferences: the username starts with "user", the password has eight characters, and the expiry is three days from today. Last it checks that the next screen is MainActivity. It never looks at what reaches the fake API, so the test would still pass if the device ID or Firebase instance ID were dropped from the sign-up payload. I will seed the Robolectric TelephonyManager shadow with a fixed device ID before the tap, so the value is known. After sign-up I will read the recorded accounts from the fake api and check three fields on the entry at index 2: "name" equals the stored username, "device_id" equals the seeded value, and "firebase_instance_id" equals FirebaseInstanceId.getInstance().getId().

Index 2 assumes earlier fixture accounts come first in the list. I should check that against how the test base fills the fake API. Comparing against the live Firebase instance ID, rather than a hard-coded value, keeps the test independent of how that ID is made. The sign-up code probably needs to read the device ID once the permission is granted and add both IDs to the request.